When a shopper enters a new card for a single order, checkout ignores it. The payment form's card source still takes the saved form's card instead. The card entered for this order should be the one that checkout uses, whenever one has been entered.

Today `initialCard` holds the new card entered for this order, which has no cardId yet. `shippingFormData` is a separate `MutableLiveData<Any>`. According to the intent, the payment form's card source checks `shippingFormData` before falling back to the form's card. Since nothing links the two holders, that check probably finds nothing, and the saved card wins. I could copy every `initialCard` update into `shippingFormData`, or bridge them with a mediator. Either way, two holders can drift apart. Instead I make `shippingFormData` a getter that returns `initialCard` itself, typed `MutableLiveData<CheckoutCard?>`, so there is only one source of truth.

Narrowing the type from `Any` means any caller that posts a non-card value to `shippingFormData` will stop compiling, so those callers need a look. Writing through either name now changes both, and clearing the new card to null should let the form's card through again. The dispatcher that reads a `PaymentDetailsForm` probably also has to tolerate a null form. A test should check three things: a card set on `initialCard` is what the card source picks, null falls back to the form's card, and observers of both names see the same values.